The casino filters model now has different constructor and copy parameter names, so the all-games remote presenter no longer matches it. The presenter needs updating so it builds and keeps its current behaviour: filters are set up with providers and sorting options, and removing the sorting chip returns to the first option.

Today the presenter builds CasinoFilters with providers, sortingOptions and appliedSortingOption. When an AppliedFilterSorting is removed, it calls filters.copy(appliedSortingOption = sortingOptions.firstOrNull()), which passes null if the list is empty. It then logs filters.appliedSortingOption.displayName and calls applyFilters(). CasinoFilters now takes _providers, _sortingOptions and _appliedSortingOption, and its copy takes sortingOption. Probably that is so a nullable choice can be resolved inside the model and appliedSortingOption stays non-null, but I still need to look at how copy handles null. I will use the model's new parameters rather than add an overload with the old names, so every caller goes through one API.

The initial setup already falls back to CasinoSortingOption.UNDEFINED when the list is empty, so only the rename matters there. The removal path is the edge case, because it can pass null. The favourites presenter, the filters view model and the search view model need the same renames. A test should remove the sorting filter with empty and with non-empty option lists, then check the applied option that results, the displayName sent to analytics, and that filters are re-applied.